The comprehensive search adapter calls the quick-adapter and Glide APIs through one-letter methods such as d(), a() and b(). These are unclear and do not match the library's public API, so the results list and the head avatars may not compile or may not load. Use the real public methods, so that results append and avatars load with the default circle head as placeholder and on error.

Right now addResults appends through d() and then calls notifyDataSetChanged. The row binding chains a(url), b(drawable), a(drawable) and a(view) on the Glide request. Those names are unclear, and they do not say which call is the placeholder and which is the error drawable. Going by how the chain is built, it is probably load, then placeholder, then error, then into. That is the same pattern the sibling adapters and fragments are being moved to: CarInfoAdapter, the detail fragments and BaseComparisionFragment's getData() and setEmptyView. So I use getData(), load, placeholder, error and into. I keep head_default_circle for both drawables, and the context stays helper.itemView.getContext().

I keep the full notifyDataSetChanged rather than notifyItemRangeInserted, because the doc comment says every row is refreshed. Narrowing that would be a separate behaviour change. A test should check two things: that addResults grows getData() by the list size, and that a null or failing photo path still shows head_default_circle in iv_head.